The team profile fragment calls repository methods whose names differ from those the other team fragments use for cup records and team info. It also imports `Nullable` from a non-Android package. It should use the same repository entry points and the standard Android annotation, so the team screens build and load data consistently.

When the fragment loads, `TeamProfileFragment` asks `DataRepository` for cup records through `loadTeamCupRecords` and for team info through `loadTeamRelated`. The sibling fragment `TeamDetailFragment` is moving to `saveTeamCupRecord` and `saveTeamInfo` for the same data, and `TeamCompetitionFragment` to `saveTeamInfo`. `TeamOrPlayerFansFragment` also drops `loadTeamRelated` in favour of `saveTeamInfo`. So this fragment is probably out of step with the repository's intended API. I will rename the three calls and keep the argument lists exactly as they are. I will also import `Nullable` from `android.support.annotation`, as the other fragments do.

The branching has to stay the same. Only a case-insensitive "soccer" sends "soccer" for cup records. Any other value, including null, sends "basketball". The team-info request still gets the raw `ballType`, which may be null. I am not normalizing that here, because `TeamDetailFragment` deliberately passes it through unchanged too. I still need to confirm that the repository's `saveTeamCupRecord` and `saveTeamInfo` signatures match these arguments. A test should check the soccer/basketball mapping for cup records, including null and mixed case, and that team info receives `ballType` unchanged.